In the feedback list, once a "load more" footer is shown, the last feedback entry disappears and the footer takes its place. Users cannot see their most recent or last entry. Every entry should stay visible with the footer shown after them, and scrolling to the bottom should still load the next page.

Right now the adapter's getItemCount returns only mDataList.size(), and getItemViewType treats the last position as the footer whenever mFooterView is set. So the footer replaces the final data row. The fix there is to count the footer as one extra position after the data. That has a knock-on effect in FeedbackListActivity. Its scroll listener triggers recyclerViewOnLoadMore only when mDataList.size() equals findLastVisibleItemPosition() + 1 and the state is SCROLL_STATE_IDLE. With the footer added, the last visible position can be the footer itself, one past the data, and then the equality fails and paging stops.

I could compare against the adapter's item count instead, but that depends on whether a footer is set. Changing the test to mDataList.size() <= lastVisible + 1 covers both cases: the last data item visible, or the footer after it. mCanLoadMore and the idle check still gate it.

A test should cover two things. With ten items and a footer, the tenth entry is still shown. Stopping the scroll at position 9 or at the footer at 10 should each load the next page.